The third argument to DataTableModel goes by a different name in every panel: outputPosColumn, keyColumn, tableMode, selectionMode, sortOrder, startRow. Several of those names wrongly suggest a column, sort order or row. Give it one consistent, accurate name everywhere, so readers stop misreading what the value controls.

In this dialog, the static outputPosColumn is copied into a local keyColumn inside setupTable. That local is then passed, together with outputPosKey and articleTable, as the third argument of the DataTableModel constructor. The name suggests a key column index. The other panels pass the same argument under names such as sortOrder, startRow, selectionMode and tableMode, and EmailTemplatePanel's doc even calls it a sort column. In every case the value selects a view, so I am naming it viewId throughout, matching how the constructor treats it. This is a pure rename and the passed value stays 1 here.

In setupTable the local would shadow the new static field. I therefore read the static explicitly as ArticleReceiptDialog.viewId and do not write this.viewId. A plain viewId on the right-hand side would self-assign the uninitialised local, which does not compile. Because outputPosColumn is public, any outside references to it need updating, which is worth a search. The other panels get the same rename. A test only needs to confirm that each model is still constructed with the same numeric value.